Resource lookups in the UI go through a mix of numbered helper variants on AppUtil. Colours come from getColor2, drawables from getDrawable2, and strings from getString3. The suffixes say nothing about why a variant exists or which one a caller should pick. The user page, search view, channel manager and subscription adapter all use these variants. The wanted outcome is that every call site uses the plain getColor, getDrawable and getString names, with no visible change to how day and night mode look. This leaves one obvious way to fetch each resource type and makes future theme work easier to read.

In MainUserPage the night-mode toggle sets text colours on mTvLoginTip, mTvUsrTip, mTvSignEarn and mTvGiveIntegral for each branch. It then calls setItemTextColor, which applies a single colour id to eleven item TextViews. Every one of those colours is resolved through AppUtil.getColor2(id). The same pattern runs through SearchView, ChannelManageActivity and SubscribtCatalogAdapter. The adapter also uses getDrawable2 for row backgrounds, and ChannelManageActivity uses getString3 for the "compelete" label. None of these calls does anything unusual. Each only turns a resource id into a colour int, a Drawable or a String.

Nothing is broken here. The cost is readability. A numbered suffix suggests there is a meaningful difference from an unsuffixed sibling, and readers have to open AppUtil to find out. If there is no difference that callers rely on, the suffix is noise. A new contributor working on night mode also cannot tell which helper is correct. I want one well-named accessor per resource type.

I could leave the numbered helpers and just document them. I could also add a deprecation shim and keep both names. Documenting keeps the confusion in the API, and a shim leaves two names for the same behaviour. A straight rename of every call site to getColor, getDrawable and getString is simpler. These are mechanical swaps of the method name with the same argument.

The risk is behavioural. Before touching callers, I still need to check what getColor2 does compared with whatever getColor does, if getColor already exists in AppUtil. One variant might go through a theme-aware path and the other through Resources directly, or one might guard against an API level. If so, the plain name has to end up with the semantics the callers currently get from the "2" variant. Otherwise colours could silently change, for example on state-list colours or on older platform versions. The same check applies to getDrawable2 versus getDrawable and getString3 versus getString. I also need to check that no overload clash arises, such as an existing getColor with a different parameter list that a plain int argument would now resolve to.

Across the project, every remaining reference to the suffixed helpers needs the same treatment. That includes files beyond the four I have open, because other views and adapters probably call them too. After that, AppUtil itself should probably keep only the unsuffixed methods so the old names cannot creep back. A project-wide search for getColor2, getDrawable2 and getString3 should come back empty before I consider the job done.

There is no logic to unit-test beyond the helpers themselves. A test should resolve a known colour, drawable and string id through the plain accessors and assert they match what the Resources API returns for the same id. It also helps to toggle BaseApplication.nightModeEnabled and confirm that MainUserPage's item TextViews and SubscribtCatalogAdapter's rows pick up the night and day colour values exactly as before. The project build compiling with no references to the suffixed names is the main guard that nothing was missed.